Two helper methods in the course center search activity, getEmptyView and getSearchEmptyView, store an inflated layout in a local variable only to return it on the next line. This is a common static-analysis warning. Tidy both methods so the code reads cleanly, keeping behaviour exactly as it is.

Both getEmptyView and getSearchEmptyView inflate a layout with LayoutInflater.from(act), passing null as the parent. getEmptyView uses R.layout.search_empty and getSearchEmptyView uses R.layout.layout_empty_school. Each assigns the result to a local named emptyView and then returns it. The variable adds nothing: it is neither reused nor logged nor changed. Linters flag this pattern as a redundant local.

I'll return the inflation result directly in both methods. I'm leaving the inflation call itself alone, including the null parent, so the returned views and their layout params don't change. Merging the two methods into one that takes a layout id is an option, but it goes beyond this cleanup and touches their call sites. No other code has to change because the signatures stay the same. There is no new behaviour for a test to pin down. A quick check that both empty states still show is enough.